ComparisonLambda's kind 10 creates an enum entry's class by name. It currently gets the storage manager it hands to the resolver and to the entry's annotations from an untyped provider field on the sync controller. The storage manager should come from the declaration context's deserialization components instead, so the entry is built with the same storage as the rest of the deserialized class.

Today kind 10 looks up the ListedRecord for the name in the holder map. If there is none, it returns obj2. If there is one, it calls ResolveHelpers.resolve and passes ((Provider) syncController.provider).context twice: once as the storage argument, and once inside the AnnotationsCollection that wraps a QueryFunction of kind 6. The declaration-reading context is a SyncController, and its config is kotlin-reflect's DeserializationComponents. That object already owns the storage manager, so reading it through the separate provider field is the wrong source. I plan to cast syncController.getConfig() to DeserializationComponents and call getStorageManager() at both places, and to add the import. The null-record branch stays exactly as it is.

I still need to check that getConfig() always returns DeserializationComponents for the controllers that reach this kind. If it doesn't, the cast fails with a ClassCastException. ResolveHelpers.resolve and QueryFunction.invoke both throw UnsupportedOperationException for now. A test should therefore pin down two things: an unknown name returns obj2, and a known name reaches resolve and gets that UnsupportedOperationException rather than a ClassCastException.